The parameter names of `decodeString` in `DelayedRetryTask` do not say what each argument is for. Names like `extremelyRemixed`, `remixedAtIndex` and `remixedIndex` blur the roles of the five inputs. A local called `remixedIndexC` sits right beside a parameter with nearly the same name, which makes the loop easy to misread. I want each argument and the loop's index variable to have a name that matches how it is used. The method's behaviour and its call signature should stay exactly as they are, so a reader can follow the routine without tracing every use.

`decodeString` takes two of its three strings and turns them into working char arrays. One string is copied into `input` and the other into `encryption`. The char parameter is XORed into the first element of `input`. The int parameter is added to the third element of `encryption`. The remaining string supplies `charArray`, whose length drives the output loop. The current names do not reflect any of this. `encrypted` actually feeds `input`, `key` feeds `encryption`, `remixedAtIndex` acts as a mask on the seed, `remixedIndex` is an offset into the key array, and `extremelyRemixed` is the text that gets XORed into `output`. I'll rename them by role: `seedText`, `keyText`, `keyOffset`, `seedMask` and `cipherText`.

Once the int parameter is no longer called `remixedIndex`, that name is free. I'll use it for the loop local that is now `remixedIndexC`, which is computed as `(StringCipherState.index + 3) % 4`. This drops the odd suffix and keeps it parallel with `encryptedIndex`. Renaming the local first, without touching the parameter, would have caused a shadowing clash. That is why both renames belong together. I'm only renaming, not restructuring. The null checks, the synchronized block on `StringCipherState.lock`, and the arithmetic all stay exactly as they are.

Nothing outside the method should need to change. Java passes arguments by position, so callers are unaffected by parameter names. The order and types of the five arguments stay the same. I'll still search for any reflective or string-based reference to the method to be sure. A test should call `decodeString` with a fixed set of inputs before and after the rename and assert that the resulting strings are identical. It should include more than one call, because `StringCipherState` keeps shared state across calls.